The lecture-deletion helper for the "my courses" delete page no longer builds against the current shared libraries. It calls a logging facade, a consumer type, an API method and an observer callback that have all been renamed or replaced. The delete flow should compile and behave as before. The confirm dialog should open, cancel or confirm should be logged under the "delete_lecture" marker, and the server's boolean result should reach the caller. The rest of the delete page is being moved to the same updated APIs.

Today DeleteLectureUtil logs through AppLogger.logger and takes its result callback as unnamed.Consumer. It calls deleteMyLecture on the default API, and it overrides onSuccess in its BaseRspObserver. Those names belong to older library surfaces. The sibling files on this page are already moving. MyLectureDeleteActivity already imports unnamed.Logs and overrides onRspData on BaseRspObserver, and the view model calls a renamed service method. That makes it clear this file has to follow the same conventions. I could keep thin local aliases for the old names instead, but that would leave this file the odd one out for no gain.

I'll switch the logger to Logs.logger. The marker, "delete_lecture", and the three event strings stay exactly as they are, so the logged events don't change. Consumer becomes androidx.core.util.Consumer, which has the same accept(T) shape. The request becomes deleteLecture(kePrefix, lecture.id), and the override becomes onRspData(success: Boolean), which still forwards success to resultConsumer.accept. The order in onPositive stays: the request is issued first, then the confirm event is logged. The show event is still logged after show() returns. The activity is still passed in as the lifecycle owner.

One edge case to keep in mind is that the server boolean can be false, and that has to reach the caller unchanged. The existing comment saying the value is "only reached from onSuccess" will be stale after the rename and probably needs rewording. Callers that pass a consumer now have to supply the androidx type, so every call site needs checking. Java lambdas should adapt without changes. I also need to confirm that deleteLecture keeps the same parameters and the Boolean response type. A test should check that true and false responses are passed through to the consumer as-is, and that the cancel and confirm events are each logged once.